The related-products code and several synchronous use-case callers still cast the result data they receive, for example `it.data as? List<ProductBundleBO>` or `response as GetWsStoreDetailUC.ResponseValue?`, even though each call already knows what type it returns. These casts add noise, draw unchecked-cast warnings, and with `as?` a type mismatch quietly becomes an empty list instead of a compile error. I want these callers to use the typed result directly, keeping today's behaviour: a successful call with no data still produces an empty list or null.

In `RelatedProductsManager`, every SUCCESS branch casts the callback's `it.data` before using it. The Meccano and first related-products paths use `as? List<ProductBundleBO>` with an `emptyList()` fallback. The two `requestWideEyesByPost` paths cast to `GetWideEyesRelatedProductsUC.ResponseValue` and read `similarProducts` or `lookProducts`. The detailed-product path passes a cast list into `setProductColor`. The casts are there because the data type was probably not carried through the callback. Now that the repository callbacks and `executeSynchronous(...).response` look typed to the right value, the casts are redundant. Removing them lets the compiler check the types instead of swallowing a mismatch at runtime.

I am dropping the casts rather than wrapping them in a helper. A helper would only hide the same unchecked conversion. The reason to do this is that the type is now known at the call site. The null handling stays the same in each case. `it.data ?: emptyList()` and `it.data?.similarProducts ?: emptyList()` still turn missing data into an empty list, which is then cached through `addProductListToRelatedCache` and returned as a success. `setProductColor` already takes a nullable list, since it was given the result of `as?`, so passing `it.data` needs no change there. The only behaviour that goes away is "wrong runtime type becomes empty". With typed data, that case can no longer compile.

The same cleanup applies to the other synchronous callers: the store detail and validations lookups in `AddressRepository`, the club-feel coupons, vouchers and gifts, the physical-store and express pickup lookups, the click-and-collect store detail, and the product-by-part-number lookup. Each keeps its `?.` chain, so a null response still gives null. In `AddressRepository` the comment says "safe cast", which I am changing to "safe call". Tests should check that a SUCCESS with null data caches and delivers an empty list, that non-null lists pass through unchanged, and that the two WideEyes paths pick `similarProducts` and `lookProducts` respectively.